The history list's view holder calls its avatar image field `iv_favorite`, even though it binds to the `iv_history` view and has nothing to do with favorites. Copied names like this mislead readers. The field should be named after what it holds, and behaviour must stay the same.

In HistoryAdapter, HistoryViewHolder binds R.id.iv_history into a public EffectiveShapeView field named `iv_favorite`, and onBindViewHolder loads `user.profile_pic_url` into it through ImageUtil.loadUrl. The name looks carried over from FavoriteAdapter, which really does have an `iv_favorite`. Anyone reading the history code could assume it shares state or layout with favorites. I'll rename the field to `iv_history` so it matches its view id. I'll update the single use in onBindViewHolder.

The field is public and bound by ButterKnife, so the generated HistoryViewHolder$$ViewBinder refers to it by name. Its bind and unbind code, and the "field '...'" messages, need to change to `iv_history` as well, or compilation fails. Other references to `iv_favorite` on a history holder should probably be checked too. A plain rename still needs a test, though, that the history row loads its avatar into the iv_history view.